The video player screen no longer matches the shared UI helper and course-messaging APIs that the rest of the app is moving to. It still calls the old helpers for setting the title, switching to fullscreen orientation and reporting a failed server response, and it still uploads watch progress through the old watch-time manager. The screen should use the current helper and manager APIs, as the other fragments now do, so that the project builds against the updated shared code. Title display, the fullscreen toggle, error reporting and watch-time upload should keep working as before.

Right now VideoPlayerFragment sets its title with UIAction.setTitle and switches to fullscreen with UIAction.setLandscape when the device is not already landscape. It reports a failed response with UIAction.showResponseError. When syncPlayTime is set and extraUrl is not empty, it uploads the playback position through a new WatchTimeManager and its uploadWatchTime call. The shared helpers are being renamed across the app. The photo message list, greeting card and evaluate-stage fragments are moving to setTitleText, setLeftImageButton, showResponseMessage, createCommonDialog and similar names, so this fragment has to follow or it will not compile.

The fix is a mechanical move of each call site to its counterpart, with the same arguments. That means setTitleText for the title, showResponseMessage for the error branch, and CourseMessageManager.updateMediaWatcher in place of the WatchTimeManager upload. The arguments stay getCurrentUserId(), extraUrl, attachmentId, appType, position and a WeakRefResponseListener. I keep the guard on syncPlayTime and extraUrl exactly as it is. I also don't touch the portrait branch, which still calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT directly. The import swaps WatchTimeManager for CourseMessageManager.

One point needs care. setLandscape becomes setAdaptiveOrientation, and the new name suggests it may not force plain landscape. It might pick an orientation based on the sensor. I still need to check its behaviour, because the fullscreen icon and the later isLandscape check both assume the screen ends up landscape. I also need to check whether updateMediaWatcher answers with the same request id and response type that the fragment's response handler expects, since that callback path is otherwise untouched. A test should cover three things. Tapping fullscreen in portrait should end in landscape with the open icon. Stopping playback with syncPlayTime set should send one watch-time update carrying the current position. A failed response should still show a message to the user.